The selected-state badge in the report content draws its gradient fill through a brush accessor whose name is being cleaned up across the codebase. The call site needs to use the clearer, descriptive name so the badge keeps building and rendering the same gradient.

When the item is selected, the badge branch builds a modifier chain. It aligns the base modifier to the bottom-right, pads it by 4, sizes it to 24 and clips it with the content shape. It then paints a gradient background using a brush from GradientBrushes. Other files in the same effort are swapping terse or misleading member names for descriptive ones, such as clip in place of tint, clickable, maxWidth, transform and pack. The brush accessor on GradientBrushes is probably one of those being renamed to createBrush. So this site has to follow the rename or it stops compiling.

I am only changing the name. Alignment, padding, size, clip shape, badge policy and composer calls all stay as they are. I still need to check every other caller of the old brush name in the project. A rendering or screenshot test of the selected badge should confirm that the 24-sized bottom-right gradient badge looks the same as before.